The `viewBindingProperties` initializer in `HelpCenterWebViewFragment` has a redundant outer `(KProperty[])` cast wrapped around an array that is already a `KProperty[]`. That is noise that hides what the field holds. Drop the needless cast, as is being done for similar redundant casts elsewhere, with no change in behaviour.

Right now `viewBindingProperties` is built by creating a `new KProperty[]{...}` holding one property reference for `binding`, then casting that array to `(KProperty[])` again before assigning it to a `KProperty<Object>[]` field. The outer cast does nothing, because the expression already has that type. The unchecked conversion from raw `KProperty[]` to `KProperty<Object>[]` happens on assignment either way. The inner `(KProperty)` cast on the `Reflection.property1(...)` result is the element conversion, and I leave it alone. The same kind of cleanup is going on in `OneMapDashboardFragment`, where `(ViewModelStoreOwner)` casts on `owner.getValue()` are being dropped.

This is purely cosmetic. The array still has one entry at index 0, and the doc comment says `getBinding` uses it, so nothing about indexing or the property descriptor changes. No new test is needed. A compile plus the existing fragment tests, if there are any, should confirm that binding lookup still works.